The parameters of `initVideoSurface` in `GalnefenInteractiveClientImp` are named `Localsv` and `Remotesv`. These capitalized, suffixed names break Java naming conventions and read like type names. They should become ordinary lower-camel names. Behavior must stay exactly as it is, forwarding the local and remote surfaces.

Right now `initVideoSurface(SurfaceView Localsv, SurfaceView Remotesv)` logs a debug line through `LiveSDKLog` and passes both surfaces unchanged to `GalnefenConnEvtAdapter.getInstance().initVideoSurface`. The only problem is the parameter names. An uppercase initial makes them look like classes, and the "sv" suffix repeats information the `SurfaceView` type already gives. I'm renaming them to `local` and `remote`, since that is enough to say which surface is which. The one spot where they are forwarded to the adapter gets the new names, and the argument order stays local first, then remote.

This is a pure rename of method parameters. It changes neither the `@Override` signature nor the log message, and callers never see parameter names in Java, so no other file needs to change. The interface declaration may still use the old names. That isn't required for compilation, but it's probably worth checking for consistency. No new test is needed. The existing behavior to keep is that both surfaces reach the adapter in the same order.